The generated Moshi adapters build their toString labels through a shared helper whose name, c_2.l, says nothing about what it does. Readers of VeldeNorDeluxeItemRowItemJsonAdapter and its siblings cannot tell the call's purpose. The helper should carry a descriptive name everywhere it is used.

Right now toString in VeldeNorDeluxeItemRowItemJsonAdapter returns c_2.l(51, "GeneratedJsonAdapter(VeldeNorDeluxeItemRowItem)", "toString(...)"). The same call pattern appears in every generated adapter in the package: HeartbeatInfo, NotificationUnseen, VeldeNorData and the rest. The class and method names are unclear. Callers only work out that it builds a string because of the neighbouring length comment. I'm renaming the holder to DataClassOutlines and the method to buildString. Adding a local wrapper in each adapter would leave the cryptic name in place. Inlining a StringBuilder in each adapter would duplicate logic that is already shared.

The rename has to reach the import and the call site in every adapter at once, or those files stop compiling. The helper's definition in f2 has to move too. The arguments stay exactly as they are: the precomputed length (51 here), the label literal, and the "toString(...)" tag. The existing length comment does not match: the class name is 25 characters, so the literal is 47 long, not 51. NotificationsSeenJsonAdapter also uses mh.a_2.r, which gets a clearer name in the same sweep. A test should assert that toString still returns the exact "GeneratedJsonAdapter(VeldeNorDeluxeItemRowItem)" text.